The dealer sign-up test only checks that the app asks the server for the dealer record's vehicles. It does not check that the user sees them. Its setup hook is also named `otherWay`, which says nothing about which server flag it turns on. The test should confirm what the user actually sees, and each test class's hook should name its server setup.

Today DealerSignUpTest signs up with a card id, verifies, and sets a password. It waits for MyVehicleFragment to be on top and asserts that preferences.customerId is "KL-5001". It then waits until the server log has a GET to the vehicle endpoint for KL-5001 that returned 200. That proves a request went out, but a fragment could still render nothing. The better check waits until the screen texts contain the dealer record's vehicle, "Aurora Comet". That string probably comes from the keyloop_sol fixture, which still needs a look. A screen check also covers the request, since the vehicle can only be shown once it has been fetched. The test name should change to match, saying the vehicle is listed rather than asked for.

The `@BeforeClass` hook `otherWay` is reused in several test classes, each with a different server flag. I rename each one after its flag: serverWithKeyloopSol here, and likewise for email_otp, keyloop_sab and enable_delivery_charges elsewhere. Other test classes probably have the same pattern and need the same rename. Only the names change; the hooks do exactly what they did before.